In RequestFactory, the parameters of buildHttpRequest are named s, s2, ddlReqMethod and ddlByteArray. Callers and readers cannot tell which string is the address and which is the request ID. The parameters should have descriptive names so the method is easy to call correctly, with no change in behaviour.

buildHttpRequest takes a config record, a DdlReqMethod, two Strings and a DdlByteArray, and passes them into a new SecureRequest. The first string has a placeholder replaced with configRecord.name. That tells me it is the target address. The second string goes through unchanged, and I read it as the request identifier. The trouble is that s and s2 have the same type and meaningless names, so a caller could swap them and nothing would stop it. I rename the parameters to method, address, requestId and data.

I am only renaming, not reordering the parameters or adding a wrapper type. That keeps the signature source- and binary-compatible for every caller. The decode(...).intern() placeholder lookup and the stateA/stateB arithmetic that follows stay exactly as they are. Parameter names are not part of a Java method's calling contract, so no callers need updating. An existing test that builds a request should still pass unchanged.